The translator screen's activity works, but its local variable names make it hard to read and maintain. The flag drawables in the method that resets the language icons are numbered from flag2 to flag11. The banner colours are called color and color1. The preferences editor is called edit, a second local is sharedPreferences2, and the saved language code is called valueOf. Readers have to trace each one to learn what it holds. I want the names to say what each value is, while the screen behaves exactly as before: the same flags, check marks, banner colours and saved preferences.

Today setLanguageIcons loads each language's flag drawable and puts it as the only compound drawable on the matching text view. That wipes any check mark from the right-hand side. The flags go into locals numbered flag2 through flag11. The numbers match nothing: there is no flag1, and flag8 is the Italian flag only because of its order in the method. In onCreate, the banner loader gets two colours called color and color1, and both are read from R.color.theme_blue. The preferences setup keeps its editor in a local called edit. It then reads this.sharedPreferences back into sharedPreferences2, null-checks it, and stores the saved code in valueOf, which feeds currentLanguage, savedLanguage and the hash-based switch.

None of this is a behaviour bug. The problem is that each name hides its role. valueOf looks like a method call, not a language code. sharedPreferences2 suggests a second preferences file, but it is the same field read back. color and color1 do not say which one is primary. I plan to name each local after what it holds: englishFlag through chineseFlag, primaryColor and secondaryColor, editor, preferences, and language. Each flag name then matches the text view it is passed to, so a wrong pairing becomes easy to spot.

I could go further and fold the ten near-identical flag lines into a loop over drawable and view pairs. I could also collapse the switch on language.hashCode(), with its nested equals checks, into a plain string switch or a map. Both would shorten the code. But each could change subtle behaviour, such as the order in which drawables are set or how an unknown code falls through, and this task is meant to be a rename only. So I keep every statement, every cast to TextView on the Italian, Russian, Urdu and Chinese rows, and every case in the same order. The Intrinsics.checkNotNullParameter calls and the throwUninitializedPropertyAccessException("sharedPreference") call also stay as they are.

The new names must not collide with anything. The local `preferences` has to stay distinct from the field `sharedPreferences`. A new `language` local needs a check against any field of that name in the class, which I still need to look at. `primaryColor` and `secondaryColor` only appear as fields on bannerAdLoader, so they do not clash. The edge cases in the language block stay as the comments describe them. A missing key gives "". A stored null becomes the text "null" through String.valueOf. Neither matches a case, so the layout's own drawables remain.

The same clean-up fits the classes that work with this activity. LanguageSelectListener's constructor takes i2 and translatorActivity, which can become index and activity. Its click cases use drawable3, drawable4 and translatorActivityBinding2, which can become per-language names like arabicFlag, arabicCheck and arabicBinding. Its edit local becomes editor, matching the one here. The splash screen's eDitor and x read better as editor and elapsed. The empty catch blocks in the location-settings listeners can all use the name ignored. Other modules with similar numbered names, such as the video title coroutine, can get matching names in the same pass.

A test should pin down that behaviour is unchanged. If "ar" is saved under "language" in the "setLanguage" preferences, only the Arabic row shows the check drawable, and every other row shows just its flag. With an empty or unrecognised code, no row's drawables change from the layout. The banner loader gets theme_blue for both primary and secondary colour. currentLanguage and savedLanguage both equal the stored code after onCreate.